The layout code in ComposeScreen calls a set of short local names and none of them resolve in this file, so it does not compile. The names cover node construction and setters, the alignment constants, spaced arrangements, column and row measure policies, the empty modifier, the unspecified colour, a horizontal divider and a dropdown menu item. Each one should resolve inside this file and behave exactly like the Compose library call it stands for. The screens built from this code should lay out, colour and divide the same way other screens do.

ComposeScreen builds its layouts through short names with unclear meaning: hw0's node constructor and setters, the function types gx0 and ci, wa's alignment fields, wq for a spaced arrangement, nt0 and j94 for column and row measure policies, y93 for the empty modifier, xs0.g for the unspecified colour, zc3.H for a divider and tf.b for a menu item. Nothing in the file declares them, so every call site fails to resolve. The file already has small nested helpers, such as ContentColors reading LocalContentColor, so local nested classes are the pattern I follow.

DateFormatUtils already has a nested block that maps these same names onto the library, and SwitchingComposableLambda has its own nested tf. I plan to copy that block into ComposeScreen as nested classes, keeping each name and field letter unchanged, rather than rewriting every call site to call the library directly. Rewriting would touch many bodies and could shift argument order or the changed and default bit masks. Moving the block into a shared top-level class is the other option, but other files keep their own nested copies with the same names, and a shared class could clash with them. A private copy keeps name resolution inside this file.

Most mappings are thin wrappers, but a few details need care. hw0.e has to pass its value through unnamed.uw0.unwrapLocals before calling the library setter, while the other setters pass the value straight through. The wa fields must follow the companion's own order: the nine two-dimensional alignments from TopStart to BottomEnd, then Top, CenterVertically and Bottom, then Start, CenterHorizontally and End. Otherwise a letter would silently point to the wrong alignment. ci.o is the start alignment of a spaced arrangement, so it aligns a zero-size item within the given size and layout direction.

Some wrappers take decisions of their own. y93 has to act as the empty modifier: foldIn and foldOut return the initial value, any is false, all is true, and then returns the other modifier. zc3.H falls back to Modifier.Companion when it gets a null modifier, and it passes the mask through in the bit layout that S4JavaMisc2Compose.horizontalDivider expects. tf.b forwards to material3's DropdownMenuItem with a null interaction source and unwraps the composer through unnamed.uw0.unwrap. nt0 and j94 do the same unwrap when they build the column and row policies.

The block depends on JavastatsAlignment, SpacedBy, JavastatsMeasurePolicy, S3RenewalColors.UNSPECIFIED and S4JavaMisc2Compose.horizontalDivider. I still need to check that each one exists with a matching constructor or signature and can be reached from ComposeScreen's package. I also need to confirm that no other nested class in this file already uses one of these short names. The changes to the other *Unused files are separate and do not touch this block.

A test should first confirm that the file compiles. Beyond that, it should check that each wa field equals the library alignment it names, and that y93.then returns its argument while its folds return the initial value. It should check that zc3.H with a null modifier draws the same divider as one given Modifier.Companion. It should also check that the policies from nt0.a and j94.b measure children the same way columnMeasurePolicy and rowMeasurePolicy do for the same arrangement and alignment.